Activities use one background-request callback, but it appears under several packages (task, listener) and with method names that vary by screen (sendRequest, runRequest, buildRequest and onRequestError, among others). Each activity should use a single TaskCallback with one set of method names, so every screen is written and read the same way.

In AccountBalance the callback interface comes from com.lanmenix.task, and the three overrides are sendRequest, onRequestSuccess and onRequestError. Other screens import TaskCallback from com.lanmenix.listener and name the first method runRequest or buildRequest. The interface is meant to be one thing, so the differing names and packages are what I want gone. I'm settling on com.lanmenix.callback as the package and on runTask, onTaskSuccess and onTaskFailure as the method names. "Failure" pairs better with "success" than "error" does.

For this class I only change the import and rename the three @Override methods. The bodies stay as they are, including the switch on requestID and the IN_WALLET fallback in the failure path. Every other implementer needs the same rename, plus whatever moves along with it, such as PrefStore, ChoiceDialog and LoadMoreListener. I also need to check any code that calls these methods, probably inside ActivityHelper, against the new names. A clean build is the main check. A test should confirm that a failed IN_WALLET lookup still moves on to the next out-wallet.